Across the spreadsheet code there are many places where a value is computed into a local variable only to be copied straight into a field or another variable on the next line. In the font resource manager this happens for every string table loaded at initialization. These throwaway locals add noise, make the loading sequence harder to scan, and trip static-analysis warnings. Clean them up so each result goes directly where it is used, with behavior unchanged.

In the font resource manager's initialization, each string table is loaded the same way. A final String[] local receives the result of getPropertyStringTable for a key such as "formatCategoryTable" or "timeStringTable", and the next line copies that local into the matching field: m_strFormatCategory, m_strFractionType, m_strFontStyles, m_strFontUnderlines, m_strCurrencySymbol, m_strMessage, m_strDateType, m_strTimeType and m_strSpecialType. Nothing else reads these locals, so they are pure indirection. Assigning each field straight from the call gives the same result. The same pattern shows up in the external link exporter, StyledText, StaticOptions, the percentage and scientific format actions, and the Sorter, so I'm handling it as one sweep.

What must not change is the ordering. The existing comment says the tables have to load after both bundles are assigned, because getPropertyStringTable reads m_SystemResource or m_UIResource. I'm keeping every call in the same place and the same sequence so nothing dereferences a null bundle. Each key stays paired with the same field, including the currency table that fills m_strCurrencySymbol. I'm not tempted to loop over a key-to-field mapping: nine explicit assignments read more clearly than reflection or arrays of setters.

Since this is a pure inlining, the existing tests should cover it. A useful check would be that after initialization each field holds the table for its own key, in particular that the font style and underline tables aren't swapped.